Several GameCanvas helpers used by the state transitions have names that say the opposite of what they do. One called "unload" loads the menu images, and another called "dispose" loads the game sprites. Callers such as the state-transition code read wrongly and are easy to misuse. The helpers need names that match their behaviour, with no change to runtime behaviour.

In StateTransition, state 1 calls resumeResources, which initialises MessageIds and loads the title and footer images. States 2 and 3 call unloadSharedResources, which actually loads TITLE_FOOTER_IMAGE and TITLE_IMAGE when they are unloaded. State 8 calls reloadResources, which unloads both title images, and then disposeSprites, which loads the background, tile and map sprites. These names mislead anyone who reads the transition logic. I'm renaming them to prepareTitle, loadMenuImages, unloadTitleImages and loadGameSprites, and leaving the bodies and the call order untouched.

Other callers must follow. GameScene.goOn calls unloadSharedResources before switching to state 6. The comment in the title drawing code mentions reloadResources. I'll also rename the setter parameters named gameCanvas2 to what they hold. No behaviour changes, so the existing flows should still work. A quick check that title → menu → game → credits still loads and draws the images is enough.